The account and modify screens build their plain form views with one set of helpers, and the booking-info passenger screen builds them with another. Two copies of the same text/edit/spinner code drift apart. Code-built form widgets should come from one shared place that every screen uses.

Right now `Ui` in coreui.myaccount carries its own view builders: `add`, `text`, `field`, `button`, `spinner`, `val`, and an API `call` wrapper with a custom `Ok<T>` callback interface. `PassengerDetailFragment` builds its views with `Views.text`, `Views.edit` and `Views.spinner` from coreui.bookinginfo instead. The two sets are near duplicates under different names. I want a single `Form` in corebase, since corebase is reachable from both coreui and the microapps modules. `Ui` keeps only what is account-specific: the `api`/`prefs` dependencies, `column`, `json`, `summary` and `bookings`.

In `LoginActivity` this means a static import of `Form.*` next to `Ui.*`, and renaming `field` to `edit`. That rename is the only signature difference I have to absorb. `button`, `val` and `call` are no longer in `Ui`, so they probably now resolve through the `Form.*` import. I still need to confirm that `Form` provides `call` with a compatible callback shape, because `Ui.bookings` switches from `Ok` to `java.util.function.Consumer`. The same import applies to the mybooking, bookingview, myaccount, feedback and modifybooking screens, and the rename to all of them but modifybooking. A static-import clash between the two wildcards would show up as an ambiguity error, so compiling every screen is the main check. Beyond that, a UI test should confirm that the login fields still get their hints and that `val` still trims the text.